ComponentBindings implements a project-local Injector interface, while the other binding classes each implement their own local lifecycle or injector interfaces. Every binding class should share one standard injector contract so framework code can inject members through any of them uniformly.

Today ComponentBindings implements inject.Injector. Its injectMembers dispatches on an index: 0 through 28 pick the listed activities in order, and every other value falls through to a default branch. Each case casts the argument to the type its index selects, so passing a different activity throws a ClassCastException. The sibling classes implement a scattered set of contracts: Lifecycle from several different packages, app.injection.Injector, and in two cases two interfaces at once. Nothing can treat them as one type. I want to move all of them onto dagger.android.AndroidInjector<Object>, because it is the standard contract and the argument is already Object-typed and cast inside.

In this file the change is only the import swap and the implements clause. I still need to check that injectMembers matches AndroidInjector's signature, which is probably inject(Object). If the name differs, it needs renaming or an override added. Callers typed against inject.Injector also need updating, and that interface may end up unused. A test should check that each valid index injects its activity and that an index outside 0 to 28 takes the default path.